The trending stocks screen filters stocks by market cap and sector with its own private logic in the view model. That logic duplicates the shared trending-list filtering and never orders the results, so this list can disagree with the others. The view model should run the same filtering and ordering as the rest of the trending list, and keep today's rules: no selection means no restriction, and a missing list stays missing.

Today `WelvoRoViewModel` combines the collected stocks with `sectorFlow` and calls a private `filterStocksByFilters`. That function reads the selected sets from `marketCapFilter` and `sectorFilter` and keeps a stock when each set is empty or contains the stock's `marketCapFilter` / `sectorFilter` value. The sector value from the flow is ignored; it only triggers recomputation. `WelvoRoFilterLambda` already expresses this step. It returns null for a null list, filters through `StockClickHandler` and `TrendingStockClickHandler`, then sorts with `DorneRoComparator(7)`. It still implements an unclear interface, `bl.l_2`, and calls helpers with unclear names, so the view model cannot pass it to `combine`. Reusing it is better than fixing up the private function, because otherwise the rules exist twice and only one copy sorts.

So the lambda has to implement `Function3` and call the standard sequence and collection helpers. The view model passes `WelvoRoFilterLambda(this, null)` cast to the suspend function type `combine` expects, and the private function goes away. The handlers probably check values through `MultiSelectFilter`, so I add `valueFor` and `lookup` there, delegating to `isValueSelected`, which already treats an empty selection as "allow all". I still need to confirm which handler checks which filter. Tests should cover these cases:
- a null upstream list gives null;
- empty filters pass every stock;
- each filter alone narrows the list;
- both filters together narrow it;
- the output follows the comparator's order;
- a change to `sectorFlow` recomputes the list.